After a booking is confirmed, the notifications alert is decided without ever asking the backend which notification types the user has turned on. Because of that, the alert can show or hide wrongly. Before the screen picks its final state, it should get the user's real notification status, keyed by their FCM token.

Right now requestNotificationsStatus only waits for the FCM token callback. It ignores the token, calls updateNotificationsAlertVisibility and then runs the callback. Nothing ever fills notificationsResponse, so the visibility logic works from a status it never received. The token is the key the notifications endpoint needs. So inside the token callback I'll call getRequestEndpoint(NotificationsRequest::class.java).get(token) through resolve. On success I store the result in notificationsResponse and then update visibility. On error I still update visibility and run the callback, so setState always reaches a final state and the screen doesn't hang. With no response, every type reads as disabled, and I'll say so in a short comment. I pass false for both loader flags, since this is a background check.

The doc comment on setState needs to say the state is now chosen after the status request answers, not when the token arrives. I should check that notificationsResponse is a mutable field and that NotificationsRequest exposes get(token). Tests should cover both paths. On success the response is stored before visibility is computed. On error the callback still runs and the alert reflects disabled types.